Several dialog windows and tab buttons set their size with a bare -1, and a comment has to explain that -1 means MATCH_PARENT. The code should state the intent directly, so readers don't have to decode magic numbers. Layout behaviour must stay the same.

In SingleListFilterViewByRentHouse, the bottom sheet's window calls setLayout(-1, ScreenSize.dipToPx(mContext, 53)). A comment is there to say that -1 is MATCH_PARENT. The same pattern shows up in other places. The sort dialog in RentHouseListActivity passes -1 with a 240dp height. MyAddSubscriptionActivity passes -1 as the height to ViewUtil.setLayoutSize for its four subscription tabs. The value works, but the intent is hidden. I'll swap each -1 for the named constant WindowManager.LayoutParams.MATCH_PARENT and trim the comment to just describe the sheet. WindowManager is already used in this file.

For the view sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than the WindowManager one. Both equal -1, but ViewGroup is the correct owner for view layout params. That needs a new import of ViewGroup in MyAddSubscriptionActivity. I probably should check whether ViewUtil.setLayoutSize passes the height straight through to LayoutParams. Since the constant's value doesn't change, behaviour stays identical. A quick visual check would confirm it: the sheet is full-width at 53dp, the sort dialog is full-width at 240dp, and the tabs fill the row height.